The suggestion filter only works when its owner is appcompat's SuggestionsAdapter. It reaches into that adapter's internals: its search view, its searchable and its suggestion query. Publishing results also needs a separate cursor-owner type. This ties the filter to library internals that are not meant to be used from outside. It also rules out driving the filter from any other cursor-backed adapter. The filter should work with any standard cursor adapter through that adapter's public API. Suggestions should behave as they do now: queries still run off the UI thread, and the cursor on screen only changes when new results arrive.

Right now performFiltering casts the owner straight to SuggestionsAdapter. It checks that the adapter's mSearchView is visible and window-visible, then calls getSearchManagerSuggestions with mSearchable, the query and a limit of 50. A null constraint becomes an empty string. The count is read on the worker thread so the query runs there. convertResultToString also casts to SuggestionsAdapter. publishResults reads the old cursor from a CursorOwner field and calls changeCursor only when the new value is non-null and differs from the old one. The trouble is that mSearchView, mSearchable and getSearchManagerSuggestions belong to the adapter's internals, and the CursorOwner cast is a second contract every owner has to meet.

CursorAdapter's public methods cover all of this: runQueryOnBackgroundThread, convertToString, getCursor and changeCursor. SuggestionsAdapter extends it. I plan to move every cast to CursorAdapter and have performFiltering call runQueryOnBackgroundThread(query). I think SuggestionsAdapter's own override already skips the query while its search view is hidden and applies its own row limit, but I still need to confirm that before I drop the visibility check here. The comment about 50 rows needs a look, since this code will no longer pass that number. Reading oldCursor through getCursor() lets me drop the CursorOwner cast. Keeping a SuggestionsAdapter-specific path would have kept the dependence on its internals.

In performFiltering I check with instanceof and treat a non-CursorAdapter owner as "no query", instead of letting the cast throw there. convertResultToString and publishResults still cast, so the class comment should say the owner must be a CursorAdapter. Other owners and their callers still need checking, in particular anything that implements CursorOwner only for this filter.

Tests should cover these cases:
- A null constraint reaches runQueryOnBackgroundThread as an empty string.
- A null result keeps the current cursor.
- An identical cursor is not set again.
- A new cursor goes through changeCursor.
- convertResultToString delegates to convertToString.